The push notification handler has several local names that mislead anyone reading it. The loop that collects notification lines walks the keys of the push payload but calls each key `dbItem`, as if it came from a database. The finished Notification is held in a variable called `build`, and `sendNotification` takes a parameter of the same name. The large icon set for "mot" tickets is stored as `scheduleFlightLargeIcon`, though it is the mobile ticket drawable. Rename these so each name says what the value is. Behaviour must not change at all.

The handler builds a notification from an incoming remote message. First it walks `remoteMessage.data.keys`, and every key that contains `LINE` adds its value, or an empty string, to `arrayLines`. It then calls `buildNotification` and keeps the result in `build`. After `updateBadgeCount()` it passes that value to `sendNotification`. That function posts with id 0 when the booking id is null or empty. Otherwise it uses the booking id's hash code. Inside the builder, a "mot" ticket type gets a large icon made from `R.drawable.ic_mobileticket` and scaled by `scaleToLargeIconSize`. The logic is sound. The names are the problem: `dbItem` suggests a database row, `build` reads like a verb or a builder rather than a built Notification, and `scheduleFlightLargeIcon` describes a different kind of icon from the one it loads.

I'll do a plain rename. The loop variable becomes `dataKey`, since it is a key of `remoteMessage.data`. The built object and the `sendNotification` parameter both become `notification`, and `mgr.notify` receives it in both branches. The icon local becomes `mobileTicketLargeIcon`, matching the drawable it holds. I'm keeping `mgr`, `arrayLines` and the function signatures otherwise as they are. Renaming those too would widen the change without any clarity problem of the same kind to justify it. I also won't touch the existing comments, which already explain the matching rule and the id choice.

Every name I'm changing is a local variable or a private function's parameter, and `sendNotification` is called positionally. So no callers elsewhere need updating, and Kotlin will flag any occurrence I miss. The `contains(LINE)` check, the `.orEmpty()` fallback, the `bookingId?.hashCode() ?: 0` expression and the order of `updateBadgeCount` before sending all stay exactly as they are. Because `remoteMessage.data` is still indexed with the loop variable, the lines collected do not change.

Since behaviour is unchanged, no new test is strictly needed. If coverage exists or gets added, it should show three things. A message with several keys containing "line" produces one inbox line per key. A push without a booking id is posted under id 0, while one with a booking id uses that id's hash. A "mot" ticket still gets a large icon.